The class that owns the snackbar timeout lock is called WorkTracker, which hides what it does. The message callback code and its tests should refer to it by a name that says it manages snackbars, so readers can follow the timeout path without guessing.

MessageCallback's default branch handles messages for the third kind of target. It returns false for any what other than 0. For what=0 it casts target to WorkTracker, requires a non-null obj, and returns true while holding tracker.lock. Its comments call that target a "tracker", yet the dialogs test describes this path as a snackbar timeout handled under the manager's lock. The name WorkTracker does not say that. I am renaming the type to SnackbarManager in the work package and updating the cast, the local variable, and the comments to match. The behaviour stays the same: same branch conditions, same lock, same return values.

The class itself, and any other code that imports work.WorkTracker, still need a look so the build stays consistent. In DialogsAndViewsTest only the import and the constructor in aSnackbarTimeoutIsHandledUnderTheManagersLock change. Its assertions stay as they are: what=0 with an object returns true, and what=1 returns false.